In the bind-QR-code screen's toolbar setup, the title code copies the toolbar into an extra final local just so the posted runnables can reach it. The copy adds clutter and no behaviour. Tidy it up so the double-posted title "绑定二维码" still lands exactly as before.

Right now setupToolbar calls super.setupToolbar, then copies the toolbar parameter into a final local, innerToolbar. It posts a runnable that posts a second runnable, and that inner runnable sets the title "绑定二维码". The comment explains the nesting: the title lands two message-loop passes later, after work already queued on the toolbar, so an earlier title gets overwritten. The copy only exists because older Java needed captured variables declared final. The parameter is never reassigned in this method, so it is effectively final and the anonymous Runnables can capture toolbar directly.

I keep the two nested posts and the comment as they are, because that ordering is the real fix for the title being overwritten. Flattening them would bring the bug back. Capturing an effectively final parameter needs Java 8 source level, which the build probably already uses, but I should check. Nothing else in the file needs to change. A test, or a manual check, should confirm the toolbar title reads "绑定二维码" once the queued work has run.